The createPayload parameter in DefaultBrowserPayloadTransformer is named args. That name says nothing about what it holds, and the browser policy transformers are being renamed together. It should get a descriptive name like its siblings, so readers can see at once that it holds the data object whose rows are read. Behaviour must not change.

Right now createPayload takes a DataObject called args. Its only use is fetching the "DefaultBrowser" rows through getRows. The loop then builds a fresh DefaultBrowserPayload for each row, and each one replaces the last, so the last row wins and null comes back when there are no rows. The name args sounds like a generic argument bag, not one typed data object. The other browser policy transformers are getting the same rename to dataObject, so this class should match them.

This is a pure local rename. Only the parameter and its one use inside the method change. The method signature keeps the same type and the same exceptions, so callers are unaffected, and Java parameter names do not affect overriding. I am leaving the replace-per-row behaviour alone because it is out of scope. Existing tests should still pass as they are.